The push notification receiver does not build against the libraries the project actually depends on. It imports EventBus from a vendored package path and calls a logger, the support notification builder, the two notification styles and ContextCompat through short, unclear method names that match none of their public APIs. As a result, incoming pushes cannot be turned into notifications, and the code is very hard to read or maintain. The receiver should compile against the standard EventBus, logging and notification APIs and keep exactly the notification it builds today: same flags, text, icons, style and event broadcast.

Right now, once the receiver has parsed a push, it logs it through `a_2.a`. It then builds a `NotificationCompat` style and a builder through a chain of one-letter calls, loads the icon with `ContextCompat.a`, builds with `mbuilder.b()` and broadcasts the reload through `EventBus.a().c(...)`. None of these names resolve against the real libraries. EventBus is also imported from a vendored `com.alsadex.libs.eventbus` path and not from `de.greenrobot.event`. Since the calls are unclear, the file neither compiles nor says what it does. The fix is to move every call to its published name and to change nothing else.

The hard part is getting the mapping right, because each letter means something different depending on the type. On `BigTextStyle`, `c` sets the big text. On `BigPictureStyle`, `a` and `b` set the picture and clear the large icon with a null bitmap. On the builder, `c(5)`, `d(2)` and `f(true)` set the defaults, the priority and auto-cancel, `e` sets the ticker and `a(when)` sets the timestamp. In the second chain, the overloads of `a` set the large icon, the small icon, the content title, the style and the content intent, `b` sets the content text, and `b()` is `build()`. I checked this against the notification deep-link class, where the same letters are being changed the same way, e.g. `e` as ticker and `c(-1)` as defaults. For logging, that file maps `a_2.c` to `Timber.e` for an error. I am mapping `a_2.a` here to `Timber.d`, which fits a routine "Push Received" trace. An `EventBus.getDefault().post` replaces the `a().c` pair.

I could have wrapped the unclear names in small adapter helpers. That would keep the unreadable call sites and add a layer nobody needs. Calling the public APIs directly matches how the related files are being changed, including the map viewer with `ContextCompat.getDrawable` and the HTTP requester with real Apache class names. It also lets the compiler check every call.

The call order and arguments stay exactly as they are. That means defaults 5, priority 2, auto-cancel true, and the title used both as ticker and as content title. The picture style still replaces the text style only when `result` is non-null. The small icon choice still uses a strict `> LOLLIPOP` comparison. The `(BitmapDrawable)` cast on the icon stays as it is, along with its comment noting the icon must be a bitmap. The hidden-push check and the rule that only pushes carrying an id go into the notification center keep their logic. The event still posts before `notify` is called with the push code. Other files still use the vendored EventBus path, and some are being moved along with this one. Any remaining users and the build dependencies probably need a check.

A test should receive a sample push and capture the posted notification. It should assert auto-cancel, priority, the ticker and content title equal to the title, and the content text equal to the message. It should check that the style is big text with no image and big picture with one. It should also check that exactly one event carrying the push's event id is posted on the bus.